Several callers of the registered-strategy lookup and the data table engine's query methods still cast the results to the expected type by hand. These casts look redundant now that the calls can return the right type directly. Callers should read cleanly without them and keep the compile-time checks.

Today `loadRecallDataDirect` casts the result of `CustomStrategyRegistrar.getStrategy(IDataTableEngineFactory.class)` to `IDataTableEngineFactory`. It also casts `engine.executeQuery(...)` to `List<KnowledgeData>`, which is an unchecked cast. The same pattern shows up in the profile collectors, `ABIRecallDomain`, `ChatContextHolder` and `DirectSqlDataTableEngineExecutor`. That suggests the lookup and query signatures are probably now generic: the class token fixes the return type of `getStrategy`, and the mapper lambda's return type fixes the type of `executeQuery`. I still need to confirm that on the actual declarations. So I drop the casts instead of adding `@SuppressWarnings`, because the compiler can infer the types itself.

Nothing changes at runtime. The null check on the factory stays, and so do the SQL, the limit handling and the mapper body. The inferred type of `executeQuery` here depends on the lambda returning `List<KnowledgeData>`, so the `result` declaration has to keep that element type. In the same pass I remove the comment that justified the cast in `DirectSqlDataTableEngineExecutor`. The check is that the module compiles with no new unchecked warnings. The existing recall and profile tests should still pass unchanged.